Every adapter that binds rows through the shared view-holder lookups has to cast each result by hand, for example `(TextView) ViewHolder.get(...)` or `(ImageView) getViewFromViewHolder(...)`. Across the bill, withdraw/deposit, menu, POS and service-window adapters this is repetitive noise that hides the actual binding logic. Adapters should assign lookup results directly to the typed field they need, with no cast at the call site. Rows must display and recycle exactly as they do today.

Right now `ViewHolder.get` and `getViewFromViewHolder` probably return a plain `View`. So each call in `getGroupView` and `getChildView` here, and in the `buildView` methods of the `BasicAdapter` subclasses, casts to `TextView`, `ImageView`, `Button` or `LinearListView`, unless it only needs a plain `View`. The cast is the only reason those call sites are noisy. I will make both lookups generic, returning a `T extends View` that is inferred from the assignment target. Then every caller drops its cast and nothing else in its body changes. I prefer this to adding typed variants such as a separate text-view getter, because one generic signature covers every widget type with no new names.

The generic return is still an unchecked cast inside the helper. A wrong id or type mismatch still fails with `ClassCastException`, just as the explicit cast does now, so behaviour does not change. Call sites that assign to plain `View`, like `mInfoContainer` and `mIVPrompt`, still compile and infer `View`. The cast on `mListView.getAdapter()` stays, because that comes from the framework and not from our helper. Beyond this adapter, every other caller of both helpers that casts needs the same cleanup, and I still need to check any callers outside the files I'm editing. A build plus a check that headers and child rows still bind month, time, money, type and status text is what should confirm nothing shifted.